Every fragment built on the shared base fragment sets itself up the same way. Each one overrides the platform's view-creation and activity-created callbacks, keeps its own root view field, and passes that view back in to set the top bar title. We want one consistent setup contract in the base fragment, so that subclasses stop repeating this plumbing.

Right now BaseMainFragment and its siblings (CollectFragment, CodeFragment, MagzineMuluFragment and others) each override onCreateView with the full inflater/container/Bundle signature. Most of them also override onActivityCreated, call super, and then look up views on their own private rootView. setTopbarTitle needs that rootView handed in every time. The setup steps are the same everywhere, and each subclass has to remember the order of calls.

I'm moving BaseMainFragment onto a contract driven by BaseNewFragment. The inflating moves to getView(LayoutInflater), the view lookups go in initView(), and data loading goes in initData(). BaseMainFragment's body stays as it was: gc, createContentView, bindView. Its lifecycle hook is now empty, so initView is empty, and I add an empty initData. The base class probably holds rootView now, and setTopbarTitle should take only the title. I still need to check how BaseNewFragment orders these calls, and that every subclass compiles.